The enemy shot code has names that say the wrong thing. The static helper that every turret, boss and pattern sprite calls to fire a shot is named as if it spawns an enemy. Two inherited sprite fields read as bullet type and damage, but their values go into the helper's progress and speed slots. Anyone tuning turret or boss attacks is misled about what each argument controls. The wanted outcome is names that say plainly that a bullet is spawned and what each value means, with gameplay unchanged.

In TurretSprite, the attack switch fires through GameCanvas.spawnEnemy. Case 1 emits two rings of six shots from the mounts at +21 and -21, 10 below, rotated by attackStep % 120. Case 2 fires two aimed shots from ±13. Case 5 fires one aimed shot. Each call passes an origin, a target and then three literals. The fifth is always 0. The sixth is 5, 7 or 6, which looks like a speed. The seventh is 0 or 4, a shot mode.

Elsewhere, Sprite.shootAt passes this.bulletType and this.damage into those same slots. PatternSprite's comment even admits that "damage" is just a shared value that each helper sets before spawning. So the helper and the fields are misnamed at their source. Renaming only the turret's calls would leave the confusion in place. I am renaming the helper to spawnEnemyBullet, bulletType to shotProgress, damage to shotSpeed, and shootAt's parameter to shotType. The fifth slot is probably a starting progress, but I should confirm that against the helper's body.

I could keep spawnEnemy as a thin delegate, but that keeps the misleading name alive for new callers. I would rather move every caller at once. That covers this turret, Boss (the constructor fields and each spawn in its pattern switch), PatternSprite, Sprite.shootAt, and the tests in ItemsAndBombsTest and RulesTest, plus any other callers the compiler turns up. Every argument value stays the same, so bullet counts, angles and speeds should not change. Whether the enemy* arrays the helper fills should also be renamed still needs a look. The existing RulesTest checks are the guard here. It fills all slots and asserts each becomes ENEMY_ACTIVE with the right start X. For a speed-2 shot aimed at its own origin, it expects enemyDx and enemyDy of 128 and enemyDuration of 181. Those assertions should pass unchanged under the new call.